The binding class for the promotion_product_item layout has a name, ProductItemBinding3, that does not match its layout. Every other entry in the binding mapper follows the layout-based naming. This one is hard to find and easy to confuse with the plain product item binding. It should be named consistently so the mapper stays readable.

Right now, case 38 of DataBinderMapperImpl checks for the "layout/promotion_product_item_0" tag and constructs a ProductItemBinding3. That class extends ProductItemBindingBase, as ProductItemBindingImpl probably does too. Nothing in the name ties it to the promotion layout, and the numeric suffix makes it look like a variant of the regular product item. I want the class named after its layout with the usual Impl suffix, the same pattern as PortalModuleItemBindingImpl and ProductItemBindingImpl. So I'm renaming it to PromotionProductItemBindingImpl, moving the file, and updating both constructors. Behaviour stays the same: the base class, the mapBindings call and the slot layout are untouched.

In the mapper, the import and the constructor call in case 38 change, and the tag check and the error message stay as they are. Other references to ProductItemBinding3, such as adapters, casts or generated code, still need a search so nothing breaks at compile time. A test should inflate promotion_product_item through DataBindingUtil and assert that the returned binding is a PromotionProductItemBindingImpl.